Calling getDob() on a TableChildModelTemp whose dob holds a real date string rather than a numeric placeholder throws a NumberFormatException and breaks display. A date string should pass through to the formatting unchanged. Only numeric non-positive values should be normalised to "0".

Right now getDob() calls Integer.parseInt on any non-empty dob and replaces it with "0" when the parsed value is zero or negative. That works for numeric placeholders. When dob is an actual date string, parseInt throws NumberFormatException, and nothing catches it. The exception escapes getDob and the display code that calls it probably fails. The fix is to wrap the numeric check in a try and catch NumberFormatException. A non-numeric dob then simply skips normalisation and continues to the null check and the formatting below it. I could add a regex or a digit check before parsing instead, but that duplicates parseInt's rules, for example for leading signs. Catching the exception keeps the existing behaviour exact for numeric input.

Edge cases stay as they are: null or empty dob never reaches parseInt. A positive numeric value is left untouched. Values that overflow int now also take the catch path and are left as they are. I'll update the doc comment to say that date strings skip the check. Tests should pin down four things: a date string is returned formatted without throwing, "0" and negative numbers become "0", a positive number is preserved, and null yields "".